The HTML info view (the screen with a web view above a bottom button panel) is one of the last places that still uses the old standalone helper classes under `util`, `text` and `theme`. These cover dp/px conversion, measure specs, rect helpers, layout-in-rect, placeholder action items, the UTF-8 charset and the background color. The rest of the UI now uses the shared app helpers, so those old classes cannot be retired while this view depends on them. Please move this view onto the shared helpers and the standard charset. Its layout, measuring, colors and HTML loading must stay exactly as they are.

Today the view uses `Dimensions` in fifteen places. It calls `dpToPx` for the panel padding and the 520 dp width cap, and `dip` to turn its own size, its padding and the children's measured sizes into dp for layout. It takes at-most specs and `resolveSize` from `MeasureSpecs`. It uses `Rects.centerHorizontal` and `Rects.withSize` to build frames, and `Layouts.layoutInRect` to place the children. The support placeholder action item comes from `ActionItems.createPlaceholderImage`. The background color comes from `theme.Colors`, and the HTML bytes come from `Encodings.UTF_8`. Other views in the code base, such as the title bar and the communication view, already use the `app.util5` helpers for the same jobs, so this view keeps the old helper set alive.

The plan is a one-for-one swap of each call. Dp to px goes to `AppUtilsKt.dpToPx`, px to dp to `AppUtilsKt.pxToDpInt`, and specs and size resolution to `ViewHelpers`. Centering and sizing rects move to `ViewUtils`, and `layoutInRect` to `DataUtils2`. The placeholder item comes from `ViewSocketUtilsKt.createPlaceholderImage`, with the same `DispatchAction` arguments. The background color comes from `StatusUiUtils.getBackgroundColor`, still called with `ItemRole.DEFAULT`. The text encoding becomes `StandardCharsets.UTF_8`. I am not restructuring `onLayout` or `onMeasure`, and I am not inlining the math. The point is to converge on one helper set, and rewriting the layout at the same time would make any behaviour drift hard to spot.

The conversion that needs the most care is px to dp. `Dimensions.dip` becomes `pxToDpInt`, and the name suggests an integer result, yet the values feed `float` padding fields and the `DPRect` and `DPSize` constructors. I need to check that `dip` already truncated or rounded the same way. Otherwise frames could move by a fraction of a dp, and at the 520 dp cap or in the horizontal centering that could show up as a one-pixel shift. The same check applies to `dpToPx`: the rounding must match for the padding and for `maxPanelWidthInPx`.

For the background color, some Kotlin callers are switching to a top-level `getBackgroundColor` in `app.ui.util`. From Java I still reach it through `StatusUiUtils`. That facade name probably stays stable, but I should confirm it resolves once the Kotlin side has changed. `StandardCharsets` needs API 19, so the minimum SDK needs a look. Passing a `Charset` to `getBytes` also means no checked encoding exception can come up there.

After this view is migrated, the old `util`, `text.Encodings` and `theme.Colors` classes may have no callers left. I will search for other users before deleting anything, because other files may still import them.

Tests should pin the layout numbers. With ordinal 0, inner widths above 520 dp are clamped to 520 dp in px. A 400 dp panel in a 520 dp area shifts 60 dp to the right. The panel's bottom edge sits on the area's bottom edge, and the web view only gets the height left above the panel. The panel and web view get at-most specs, and the web view's maximum height is the inner height minus the panel's measured height. `setInfo` should produce the same Base64 payload, with `NO_PADDING`, for markup that contains characters such as '#' and '%'. The background color should match the default-role color, and the placeholder action item should still dispatch to `presentSupportFragment`.